The truth-game stage views, including the waiting-for-auction view, look up their layouts, view IDs, drawables and colors through the separate com.tencent.app.res holder classes (LayoutRes, IdRes, DrawableRes, ColorRes). They should use the app's own generated resource class instead. This keeps references checked at compile time against the real resources and drops the dependency on the extra holder package. The views should look and behave exactly as they do now.

WaitingAuctionView inflates truth_game_stage_auction_view through LayoutRes and binds tvAuctionUserName, tvAuctionPrice, btnAuction and countDownView through IdRes. It then disables the button and sets its text to "成交中...". AuctionView, AskingStageView, AnsweringStageView and StarringUserView use the same holder classes for layouts, IDs, drawables like gif_bar_coin and profile_default_head, and app_common_red_color. I want every one of these to resolve through com.tencent.huayang.R. I could keep the holder classes and repoint them at R. But that keeps an indirection that can drift from the real resources, so a direct R reference is simpler and fails at compile time if a name is wrong.

In this view the edit is mechanical. I import R, drop the IdRes and LayoutRes imports, and swap each LayoutRes.x and IdRes.x for R.layout.x and R.id.x with the same names. The casts and the button setup stay as they are. The same swap applies across the sibling truth-game views, and further files probably need it too. I still need to check that every name exists in R under the same resource type. A quick check is to inflate each view and confirm the bound views are non-null. For this view, a test should also confirm the auction button starts disabled with its pending text.